The Matrix class cannot yet replace the translation part of a transform directly, and it cannot say where a rectangle ends up once the transform is applied. Callers moving over to Matrix, such as the effect renderer, need both, so that bounds stay correct under scaling, flipping and rotation.

Matrix can already build a scale-and-offset mapping between two rectangles and transform packed points, but it has no way to reset only dx and dy. It also cannot map a whole Rectangle. I add setTranslation, which overwrites dx and dy and leaves the scale and skew terms as they are. I also add transform(Rectangle). It takes the four corners from geometry.PointMath.corners, runs them through transformPoints, and returns the box around the results. Mapping only the top-left and bottom-right corners would be wrong under rotation, skew or a negative scale. Taking the min and max over all four corners handles each of those cases.

The x value is read from the low 32 bits of each packed long. That needs to match PointMath's packing, and I still need to confirm it. Renderer call sites that used TransformMatrix probably need checking too. Tests should cover a pure translation, a negative scale that flips the rectangle, and a 90-degree rotation, where width and height swap. They should also check that a zero-size rectangle gives zero width and height.